The same behaviour is maintained in two places, twice over. Turning pushes off from the profile's switch is tested in the push tests and again in the profile tests. Both API callback base classes also carry identical code that turns an unsuccessful answer into an error code and message. Each copy has to be kept in step by hand, and they can drift apart. Each behaviour should be covered and implemented once. Error reporting must stay as it is now: the body's code and message, falling back to the HTTP status and reason.

PushJobsTest currently has profileSwitchTurnsPushesOff. It opens ProfileFragment, waits for the push switch to be checked, clicks the row and presses back. It then polls the server through a private pushDisabled helper until disable is 1. The profile tests probably already exercise the same path in switchesAreSavedAndPushStateSentOnBack, so I'll check that it really asserts the push state reaches the server before relying on it. Then I drop the test, its helper, and the SwitchCompat and ProfileFragment imports. The class comment should point readers to the profile test instead of claiming the switch. FensazoApi, DEVICE and FensazoTokenObject may still be used elsewhere in the file, so I'll confirm before touching those imports.

ResponseCallback and FragmentResponseCallback each have a private readErrorBody and the same fallback block. That block starts from the HTTP code and reason, and overrides the code if the body's is non-zero and the message if the body's is non-null. I'll keep one package-level static helper in FragmentResponseCallback that returns a complete FensazoResponse with both fields filled. ResponseCallback, which probably sits in the same package, calls it and can lose its Gson, IOException, JsonParseException and ResponseBody imports. A shared utility class is another option, but neither caller needs more than this one method. Returning a filled response keeps each call site to one line.

The edge cases must behave as before. A null error body, an unreadable body and malformed JSON all fall back to the HTTP values. So does a body that Gson parses to null, which the new code handles by creating an empty FensazoResponse. That needs FensazoResponse to have a usable no-arg constructor and writable code and message fields, which I still need to look at. A test should pin down that a body code of 0 or a missing message falls back to the HTTP status or reason, and that a non-empty body wins.